The slider settings control ignores several of the options callers pass to it. A linked unit field passed to the float-setting constructor is dropped. For integer angle settings, the turn, linked field, degrees and percent arguments are thrown away, and one angle constructor also ignores the caller's minimum. Float values are clamped with integer arithmetic, so a minimum of 5 with scale 10 becomes 0 rather than 0.5. Calling markModified(false) still marks the control as modified. Every constructor and markModified should honour exactly what the caller asks for, so sliders show the right range, stay in sync with their linked field and report their dirty state correctly.

The float-setting constructor without a lifecycle takes a UnitField linkedField but passes null to initValue, so the link is never set up. Both IntegerSetting constructors call initAngle with a hard-coded turn of 1, a null linked field, and false for degrees and percent. The lifecycle variant also passes 0 in place of sliderMin. Whatever the caller configures for an angle slider, it gets a plain slider with no link. Each constructor should forward its own parameters unchanged. The other float constructor's initValue call needs a look to confirm it forwards everything the same way.

In initValue, the clamp compares valueHolder.value against sliderMin / scale and sliderMax / scale. All three are ints, so the division truncates before any comparison with the float. The comment even states the wrong result: sliderMin 5 and scale 10 gives a lower bound of 0. I want floating-point bounds, so I'll cast scale to float in all four places and fix the comment to say 0.5. I won't cast the result of the integer division, because that keeps the truncation. This is the smallest change and matches how the value is then divided back out against scale. Non-integer ratios at either end now clamp exactly. Values already in range are untouched, and cachedValue still takes the clamped value. A scale of 0 would now give an infinite or NaN bound rather than throwing. Probably no caller passes 0, but that is worth checking.

markModified(boolean flag) ignores its argument and always sets modified to true. That means a save or reset can never clear the dirty state through this method. It should just assign flag.

Tests should cover several cases. A float slider with min 5, max 100 and scale 10, given a starting value of 0, should clamp to 0.5. A value above max / scale should clamp to the exact float bound. An angle slider built through either constructor should keep the given sliderMin, turn, linked field, degrees and percent. A float slider built without a lifecycle should keep its linked field. Calling markModified(false) after markModified(true) should leave the control unmodified. Because behaviour at the angle slider's minimum changes, I'll also check existing callers that relied on a 0 minimum.